The binding class for the fragment_subscription_offer_why_premium layout depends on two types with unclear, meaningless names: it implements an interface called a_2 and looks up every child view through a helper called k_2.m. No one reading the code can tell what either type is or what contract it fulfils. The other binding classes in the project are being moved onto the standard AndroidX view-binding contract and lookup helper, and this class should match them. Behaviour must not change. The same eight views are bound, the casts are unchanged, and a missing view is still reported the same way.

Right now the class implements a_2 and fills each of its eight views by calling k_2.m(rootView, id) inside the labelled missingId block. For background_image, close_icon, content_container, description, description_bottom, list, list_shadow and title, the result is cast to the field's type. The one exception is list_shadow, which is kept as a plain View. Each result is null-checked, and a null breaks out of the block so the missing-id error path can report it. The logic is fine. The trouble is that a_2 and k_2 are opaque names, so a reader has to take on trust that they mean "view binding" and "find child view by id". Sibling bindings such as FragmentDialogFeedbackBinding and FragmentSubscriptionOfferStoryLikeListBinding already use the same pair, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm making the direct swap: I import the AndroidX types, change the implements clause to ViewBinding, and replace every k_2.m call with ViewBindings.findChildViewById. I could keep the old names and just add comments, or wrap k_2 in a better-named local helper, but that leaves this class out of step with its siblings. It also keeps a dependency that nobody can read. The standard contract is what tooling and other developers expect, and getRoot already returns the ConstraintLayout root, which fits it.

Some behaviour has to hold across the swap, and I'll check it. findChildViewById has to return null when the id is absent, or the missingId checks stop working. It also has to search the whole subtree the way the old helper did; I should confirm k_2.m wasn't doing anything extra. The casts and their ClassCastException behaviour stay as they are, as the existing comments describe, and list_shadow stays uncast. The ResourceIds import and the id constants don't change. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. Once every binding has moved over, q4.k_2 and w2.a_2 may have no users left, but that is a separate check.

A test should inflate the real layout, call bind, and assert that all eight fields are non-null and point at the views with the expected ids. A second test should bind a root that lacks one of the ids, for example list_shadow, and check that the same missing-view error is still raised, naming that id. Finally, the binding should be assignable to ViewBinding, and getRoot should return the original root.